If the car check screen is closed while its WebSocket is still connecting, the connection can finish afterwards. The server then gets "check_start" and keeps streaming to a screen that is gone. Closing the screen mid-connect should leave no live socket and should not start a check.

Right now finish() sets finished, and then it sends "check_stop" and disconnects only if socketClient.isConnected(). While a connect is still pending, isConnected() is probably false. That means disconnect is skipped, socketClient is left as it is, and onConnected later sends "check_start" on a socket nobody will close. There is also a second problem. onConnected goes through the socketClient field, so once finish() nulls that field, a late callback would throw.

I will make finish() always call disconnect() and null the field whenever socketClient exists, and send "check_stop" only when the socket is actually connected. Per the new comment, disconnect() probably cannot stop a connect that is already in flight, so I also need the callback to guard itself. I capture the client in a final local, and in onConnected I check finished after the super call and the log line. If it is set, I disconnect that captured instance and return without sending "check_start". The normal path still sends "check_start" through the socketClient field. A test should call finish() while connecting, then fire onConnected, and check that "check_start" is never sent and that disconnect is called.